When I reopen a parameter that already has an encoding in the parameter edit panel, the encoded-type combo does not keep the saved choice. After the encoded list finishes loading in the background, it jumps back to the first entry. Reopening a parameter whose later action fields are empty can also fail when the stored value is loaded. Editing an existing parameter should show exactly what was saved.

The encoded type names are loaded in a background thread behind a progress dialog. When the load finishes, that thread replaces the model of encodedCombo and calls setSelectedIndex(0). Meanwhile, the code that loads an existing ImportValue turns on encodeOption and calls encodedCombo.setSelectedItem(str). If that runs before the list exists, or even after it, the thread's later model swap and reset to index 0 discard the saved encoding. To fix this I need to remember the requested encoding when loading the value, in a new field pendingEncode. Once the model is installed, I select that encoding if encodeOption is selected and a pending value exists, and otherwise fall back to index 0. The model swap also runs on the worker thread today. I move the model update, the selection and the encodedLoaded/encodedConcepts flags into SwingUtilities.invokeLater, so the combo is only touched on the event thread. Building the name array can stay in the worker. A test should cover opening an encoded value before the load completes and checking that the saved name is selected afterwards.

Separately, loadActions splits the ACTION string with String.split, which drops trailing empty strings. A value whose last action fields are blank yields fewer elements than fields.length, and vals[i] probably throws. Passing a limit of -1 keeps those empties so each field gets its (possibly empty) text. A round-trip test with blank trailing actions should pin this down.